DarkThemeSurface talks to the composer through members that do not match the Compose runtime API. It calls `skipping()`, receives a `RecomposeScope` from `endRestartGroup()`, and assigns to a `block` field. The file also lacks imports for the runtime's `Composer`, `ComposerImpl` and `ScopeUpdateScope` types. The class should compile against the real androidx runtime, using the runtime's public getters and scope-update calls. Sibling UI files are being moved over in the same way, so the codebase should end up consistent.

Right now `render` checks `$composer.skipping()` to decide whether to skip. It ends the restart group into a `RecomposeScope` and stores a `RecomposeInvoker` by writing `scopeUpdate.block`. The second method does the same thing with invoker index 1. Neither a `skipping()` method nor a writable `block` field belongs to the runtime's `ComposerImpl`/`ScopeUpdateScope` surface. I'll add the three androidx imports. The check becomes `getSkipping()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and each invoker is registered through `updateScope(...)`. I could keep a local wrapper type with a `block` field, but that would clash with the sibling files, which are switching to the same runtime calls (`getCompoundKeyHash`, `getInserting`, `updateScope`). Using the runtime's public API directly also avoids depending on its internal fields.

The behaviour has to stay exactly the same. The `(dirty & 11) == 2` skip mask, the `(dirty << 6) & 896 | 6` flags passed to `ThemeSurface.surface$default`, the group keys, and the invoker arguments 0 and 1 all remain unchanged. The null check on the scope also stays, because `endRestartGroup()` can return null when nothing needs restarting. Other files that still use the old names probably need the same sweep. A test should confirm that recomposition calls the registered `RecomposeInvoker` with the right index, and that skipping still happens when content reports unchanged.